The share web view currently shows every kind of mixed content, so HTTP scripts run inside HTTPS pages. Shared pages should still display HTTP images, audio and video, but their HTTP scripts should no longer run.

In WebViewShareActivity the WebView setup sets settings.mixedContentMode to WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. An HTTPS page can therefore pull in any HTTP resource, including scripts, and the WebView runs them. The other settings nearby stay as they are: javaScriptCanOpenWindowsAutomatically, domStorageEnabled and the fixed mobile userAgent. What we want is narrower. Shared pages often embed plain-HTTP images or media, and those should keep showing. Scripts from HTTP origins should not run.

MIXED_CONTENT_NEVER_ALLOW would block everything, which probably breaks images on many shared pages. MIXED_CONTENT_COMPATIBILITY_MODE is the middle setting. It loads passive content such as images and audio/video and blocks active content like scripts. Its exact rules can vary between WebView versions, so I will describe it in the comment rather than promise precise behavior. A page that depends on an HTTP script will now lose that functionality, and that is acceptable. A test should load an HTTPS page containing an HTTP image and an HTTP script, then check that the image renders and the script does not run.